ScreenNavigator does not compile. It declares `screen` twice, `openScreen` twice and `screenEvents` twice, and the duplicate pairs of `screen` and `screenEvents` return different state (`currentScreen` and `secondaryScreen`). Each name should exist once with one clear meaning, so the menu, promo, address and other screens build and observe predictable navigation state. Callers may need adjusting so each screen keeps watching the state it needs.

It looks like several per-feature navigators were folded into one class, leaving conflicting members. `openScreen(provider) = navigateTo(provider)` appears twice with identical bodies, so dropping one copy is harmless. `screen` is a harder case: one copy returns `currentScreen` and the other returns `secondaryScreen`. `screenEvents` is the same: the menu copy returns `secondaryScreen` and the map copy, used by the address screens, returns `currentScreen`. Kotlin rejects these as conflicting declarations, so I have to pick one meaning for each. I keep both on `secondaryScreen`, the screen `navigateTo` requests, and update the `screenEvents` doc to say that the menu, promo and address screens observe it. Anything that needs the current screen can still use `events`, `navigation` or `mainState`.

The real risk is silent behaviour change. Code that read `screen` or the map `screenEvents` expecting `currentScreen` would now get `secondaryScreen`. I need to check each caller, especially the address screens, and move any that want the current screen to `events` or `mainState`. A test should confirm that after `navigateTo`, `screenEvents` and `screen` emit the requested provider, and that `setCurrent` affects `mainState` but not `screenEvents`.